The bucket management screen has three places that throw away an unsaved background image: removing the background, taking a new photo, and picking an image from the gallery. Each one repeats the same check and deletion, with the file path written out again every time. The rule is that the stored image is kept until the bucket is saved. Because it lives in three copies, it is easy for one of them to fall out of step. The add-category screen has the same duplication. Each screen should keep this rule in one place and behave exactly as it does today.

Today ManageBucketActivity repeats the same conditional in the remove-background click handler, in the camera option's onClick, and in the gallery copy callback onImageCopy. Each copy compares imageName with combineBucketCat.getBucket().getBucketImage() using TextUtils.equals. When they differ, it calls AppConstant.deleteImage with the app_name string resource, a slash, and imageName. Each copy also carries its own comment about the stored image staying until the bucket is saved. The behaviour is right. It is just written three times, and any change to the path or the rule would have to be made three times.

I'll move the check and the deletion into one private method on the activity, deleteUnsavedImage. I'll state the "stored image stays until save" rule once, in that method's doc comment, and trim the call-site comments so they no longer repeat it. The remove handler's comment still needs to explain that imageName is cleared afterwards, so the default background shows and a save stores an empty name. A helper that took the name and the stored value as parameters would be more general, but every caller passes the same field and the same stored value. A method that reads imageName and the bucket directly keeps the call sites simplest.

Ordering matters. The method reads the current imageName, so every call has to happen before imageName is reassigned: before it is set to an empty string in the remove handler, before the new IMG_ name is built in the camera path, and before it takes the copied filename in onImageCopy. The calls sit where the inline checks were, so this holds. The empty-name case is unchanged. In the camera and gallery paths the deletion can still be called with an empty or null imageName, as it is today. Whether deleteImage copes with that still needs a look, but the behaviour is the same as before. AddCategory has the same three copies against category.getCategoryBgImage(), so it gets the same helper.

A test should pin down three things. A pick that has not been saved gets deleted when it is replaced or removed. The stored background file survives both replacement and removal until the bucket is saved. And after a remove, imageName ends up empty.